When the app crashes and no crash report has been saved before (for example on a fresh install or after the app data is cleared), the report file's directory may not exist yet, so the report is probably never written and the crash is lost. The report should be saved whether or not that directory already exists. The comments describing the "ts" query parameter are also wrong and should say what it actually carries.

Right now the handler builds the file contents ("Timestamp\t: " with the date, a blank line, then the message) and opens a FileOutputStream on pathToFile straight away. If the parent directory of that path isn't there, the open fails, and the report is probably dropped in whatever error handling follows the try. I'll create the parent directories with mkdirs just before opening the stream. I won't check its return value: it returns false both when the directory already exists and when creation fails, and in the failure case the open still throws and goes through the existing handling, so nothing changes there. One edge case still needs a look: getParentFile returns null for a path without a parent, which would throw. pathToFile is probably always a full path, but I'll confirm how it's built.

While I'm here, the comments around the upload URL say "ts" holds the report lines, but queryParams uses eo.ts, which is the report timestamp. I'll correct both comments to match. A test should remove the report directory, trigger a write, and check that the file exists and starts with the "Timestamp\t: " header followed by the message.